The course model stores a course's title in a field called "code" and its banner image URL in a field called "name". Anyone reading or extending the course list is misled by this. Course fields should be named for what they actually hold, and the course list should look and behave exactly as it does now.

Right now `ImageCardAdapter.bind` sets `textView3` from `option.getCode()` and hands `option.getName()` to Glide as the image source. The comments there even have to explain that "code" is the label and "name" is the image. The cause is the `Option` model itself. `CourseListFragment` fills `code` from the JSON "title" and `name` from "course_banner". I could just add clearer comments, but that leaves every caller guessing. So I'm renaming the fields and accessors in `Option` to `title`/`bannerUrl` with `getTitle`/`setTitle`/`getBannerUrl`/`setBannerUrl`.

After that, the adapter reads `getTitle()` for the label and `getBannerUrl()` for Glide. The placeholder and `RoundedCorners(10)` stay as they are. The fragment's parsing switches to the new setters. Any other code calling `getCode` or `getName` on `Option` still needs a look. Behaviour shouldn't change, so a test should confirm the card shows the JSON title and loads the banner URL.